Two tests in the Tickeos ticket activity test class repeat the same setup almost word for word. Each swaps in a test WorkManager bound to the current Application when the start-up provider has left one bound to an earlier test's context. Each then runs the ticket sync worker and the ticket download worker one after the other and waits for both to finish. The copies have already started to drift: one carries an explanatory comment and the other does not. I want that shared setup written once, so both tests go through the same steps. The tests must keep checking exactly what they check today.

Two tests repeat the same block today. Each first asks `WorkManagerImpl.getInstance(context)` for the current instance and keeps it as `earlier`. If that instance's application context is not the test's `context`, it builds a default `Configuration` and installs a delegate made by `WorkManagerImplExtKt.createTestWorkManager` with a `WorkManagerTaskExecutor`. The `finally` block later restores `earlier` through `setDelegate`. Later in each test comes the worker sequence: `ScheduledWork.start` for `TicketSyncWorker`, an `await` on `finished`, and the same pair for `TicketDownloadWorker`. The first test has a comment explaining why the WorkManager swap is needed (the start-up provider set it up, so an earlier test's writes land in that test's files). The second test has no such comment, which shows the copies have begun to drift.

The reason to fold them together is that this setup is easy to get subtly wrong. If one copy forgot the context check, or changed the order of sync and download, that test would pass or fail for the wrong reasons. So I'll add a private static helper that does the swap and returns the instance found before it. The name should say that it makes the WorkManager belong to this Application. Returning the earlier instance matters: the callers still assign it to `earlier`, and their `finally` blocks, which I leave alone, hand it back to `setDelegate`. A second helper will run sync then download and await each one, and it declares `throws Exception` because `await` may throw. Both helpers take an `Application`, since that is how the tests hold `context`. The explanatory comments move onto the helpers' Javadoc, so each one exists in one place.

The helpers could instead be `@Before`/`@After` methods, or a JUnit rule. I'm not taking that route. Only these two tests need the swap, and the order matters in the first one. There, `ReflectionHelpers.setField` on the backend's `encryptionKey` runs between `useShopServer` and the swap. I'll keep that order as it is, with the field set first and the swap right after. I can't cleanly put the swap in that spot from a `@Before`.

The second test has one wrinkle. It asserts that the sync's `WorkInfo` is `SUCCEEDED` between running sync and download. If the helper runs both workers, that assertion moves to after the download has finished. The check still holds, because the sync's unique work stays succeeded once done. It just sees that state a little later than before. I'll adjust that test's comment so it still describes the login's sync followed by the template download. It no longer needs to mention the dashboard starting the download. The alternative would be a helper that only runs the sync, plus a separate download call. That would bring back the repetition, so I accept the later assertion.

Edge cases are all about the swap. If the current instance already belongs to this context, nothing is replaced and `earlier` is that same instance. Whatever the `finally` does in that case stays the same as now, because it still receives the same value. If the earlier instance is foreign, the delegate is replaced and later restored exactly as before. The helpers are static and the tests' `context` is the Application, so I don't expect any typing issue. Other tests in the class may have similar inline blocks. They probably deserve a look afterwards, but I'm limiting this change to these two.

As a check, both tests must behave exactly as before. The ticket list still opens from the dashboard header after the workers finish. The sync still reports `SUCCEEDED` in the secure-ticketing test. Running the class in one JVM, where an earlier test has already started WorkManager, should still give each test its own WorkManager and leave the previous one restored.